Several parameter names in the Retrofit service interface and the presenters that call it do not say what is actually sent. For example, checkPHD's path value is called content and createYCD's body is called pdTempOrder. Callers misread what to pass. The names should describe the real values so the call sites read correctly.

In ApiStores, checkPHD binds its second argument to the "qrr" path segment but names it content. createYCD takes an IposThdInput but names it pdTempOrder, which reads like the TempPDOrder passed to SavePdCode. The presenters make this worse with their own unrelated names. ContinuousPresenter passes flow_no and item_code to checkPHD, SearchPricePresenter uses goodId/shopId, and ItemStockPresenter uses shop_no/item_no/location_no. Nobody reading the code can tell what the endpoints expect. I am renaming only. Retrofit binds by the @Path and @Body annotations, not by Java parameter names, so the requests stay the same. I am not renaming the path keys, since that would change the URLs.

In the presenters that call these endpoints, I need to rename the parameters and update the Javadoc, which also names them. In SearchPricePresenter the new names put shopId first, so I should probably check that the call sites really pass shopId as the first argument. The same check applies to ItemStockPresenter's getItemStock. A test should pin down that checkPHD still builds /api/iposZdjhd/check/{orderId}/{qrr} with the values in the same order.